The sleep detail screen does not get set up properly when its injector is built. The module handed to the sleep detail injector is stored somewhere nothing reads. The screen should be injected like the other detail screens, so that it opens on a chosen day and shows that day's sleep figures.

In the sleep detail injector inside the application component, `setModule` keeps the `SleepDayViewModule` in a private field called `sleepDetailInjectorField`. That field is declared right after the presenter factory, and nothing else reads it. The code that builds the sleep presenter probably reads `this.module`, a field declared elsewhere in the same class. Because `setModule` never writes that field, `module` stays null. Injecting `SleepDetailActivity` then probably fails, or builds its presenter without the day and view the module carries.

I could point every reader at `sleepDetailInjectorField` instead. But `module` is what the rest of the class already uses, so the smaller fix is to drop the unused field and have `setModule` assign `this.module`, still checked with `Preconditions.checkNotNull`. I still need to confirm that `module` is declared in this injector with a matching type, and that no other code refers to the old field. A test should open `SleepDetailActivity` through its launcher for one day, with sleep rows present. It should then check that injection completes and that the screen shows that day's figures.